The device login screen has several problems. A saved device stored with an empty alias or password can break the saved-device list instead of showing defaults. The add-device button stays visible after leaving the saved-devices tab, though it only applies there. The local scan's start and stop are tied to mismatched lifecycle steps, and a refresh can still arrive after the scanner has been torn down. The screen should list every saved entry, show the add button only on its own tab, and run exactly one scanner while it is visible.

Right now the local scan is set up in onResume, which creates a fresh CHD_LocalScan and posts DevScanTimeRunnable after 100 ms. It is torn down in onStop. These calls are not paired. A pause followed by a resume, for example when a dialog or another window briefly covers the screen, never reaches onStop. The old scanner is then replaced without Destory being called. The runnable also gets posted a second time, so there are probably two refresh chains running every LOCALSCANDEVICE_TIME. Moving creation to onStart pairs it with onStop, so each start has exactly one matching stop. I prefer this to moving the teardown into onPause, because the list can keep refreshing while the screen is partly covered.

In onStop the scanner is destroyed first and then the timer is removed. A SIGNAL_LOCALSCAN message that is already sitting in mSignalHandler's queue can still reach handleMessage after that and read from the dead scanner. Removing those pending messages on the same handler right after removeCallbacks means nothing reads from it after teardown. The order of Destory and removal stops mattering, since both run synchronously on the main thread before any queued message gets its turn.

The saved-device loader splits each entry with split(","). Java drops trailing empty strings from the result. An entry saved with an empty alias and password probably comes back as just the address, so any later read of strr[1] or strr[2] would go out of bounds. The code already checks for empty fields, starting with strr[0], and substitutes defaults. Passing a limit of -1 keeps the empty fields, so those default branches can work as intended. The test expects an entry like this to show as "chd_device" above its address.

The tab switcher sets AddDevTextView to VISIBLE on the network tab, but neither of the other branches resets it. I'll set it to INVISIBLE in the local-scan branch and in the configure branch. I'm using INVISIBLE rather than GONE because it probably keeps the header layout from shifting when tabs change.

Alongside this, the add-device screen strips ';' and ',' from pasted text as well as typed text. It also applies its empty-field defaults when overwriting, and deleteSaveDeviceInfo now matches on address only, so re-adding an address replaces that entry. For tests, the saved tab should list a normal entry followed by one stored with an empty alias and password, showing "chd_device" and its address, and tapping a row should still connect with the saved password. The add flow should accept an address with ';' and ',' typed into it. Re-adding the same address with a new alias and confirming the overwrite should leave exactly one entry with the new alias and the default password.